The listener that handles stopping a ringing alarm still refers to its dialog, the Spotify remote connection and the player through types and members with unclear short names such as k_2, v, j_2, g_2, d_4 and a(). The rest of the alarm and Spotify code already uses readable types for the same objects. This listener should use those same readable types so that it compiles against them and can be followed without guessing. Stopping an alarm, clearing its slot and pausing Spotify must keep working exactly as they do today.

Today the click listener stores the dialog as c.b.k.k_2, both in its field and in its constructor. Inside onClick it reads that dialog through the broader type c.b.k.v. On the Spotify path, when lapSplitsMillis for the slot at AppState.adSessionCount is 6, it sets the "stopping" status text and takes the activity's spotifyConnector as a d.f.a.a.a.j_2. If that connector is not null, it casts its d_4 member to d.f.a.a.b.g_2 and calls a(), which pauses playback. It then sleeps for one second. On the other path it clears activeFlags2 for the slot, calls AppState.updateAlarmState, updates the next date and reschedules. None of these names say what they are, and the activity and SpotifyConnectionListener now work with an AppCompat AlertDialog and an AppRemoteConnector whose playerApi is a PlayerApi with pause().

I will type the field and constructor parameter as AlertDialog, and read it inside onClick as AppCompatDialog. That is its supertype, so the click logic only relies on dialog behaviour. The connector becomes AppRemoteConnector, and the pause call goes through the playerApi field cast to PlayerApi. This mirrors what SpotifyConnectionListener does on connect, so both places pause the same way. The state update becomes AppState.bumpState with the same slot index. I still need to confirm that AppState exposes that method and that it does what updateAlarmState did. The null check on the connector stays, so an alarm that rings before Spotify connects still stops without a crash.

Whatever builds this listener in AlarmFireActivity1 has to pass an AlertDialog now. That construction site needs a look. A test should stop a Spotify alarm with a connected remote and confirm that pause is called once, and repeat it with a null connector to confirm nothing throws. It should also stop a normal alarm and check that the slot's activeFlags2 entry ends up false and the alarms are rescheduled.